The two public methods in OverlayManager that put info markers on the map are both called showAllInfoMarkerToMap, even though the overload taking a Marker shows only the info marker for that one marker. The "All" is misleading. Callers and the Javadoc on getOverlayInfoMarkerOptions should use a name that fits both forms.

Today OverlayManager has a no-argument showAllInfoMarkerToMap that adds the info overlays and tracks them in mOverlayInfoMarkerList. It also has an overload of the same name that takes a Marker and is paired by index with hideInfoMarkerFromMap. Only the no-argument form really shows all of them, so the shared "All" misdescribes the per-marker form. I rename both to showInfoMarkerToMap rather than rename just the overload. Keeping one name for both overloads matches how hideInfoMarkerFromMap sits alongside them, and avoids a third naming scheme. The Javadoc on getOverlayInfoMarkerOptions names the Marker overload, so it must follow the rename.

Both methods are public and final, so every subclass or caller using the old name breaks at compile time. I still need to find and update those call sites across the project. The comment above the no-argument method still says it handles all OverlayOptions, which stays true. I should check that removeAllInfoMarkerFromMap keeps its name on purpose, since it does act on everything. Behaviour does not change. A test only needs to show that both overloads still add and show the expected overlays under the new name.